Callers that open the report page currently have to know which numeric belong_type each kind of content uses and which low-level sender takes which arguments. I want report entry points named for the thing being reported: a user, a thread, a feed post, a comment, a reply under a post, an activity, a group, an activity comment, or a classified item. The categories must keep mapping to the same report types, so screens can report content without juggling type codes.

ReportHelper already holds a dispatch(context, params) that opens the report URL through ActivityLauncher. It also has per-type senders, sendBelongTypeZero through sendBelongTypeSix, plus sendBelongTypeStringTwo and sendBelongTypeTwoWithExtend. A caller reporting a feed post or a reply has to pick the matching sender by number. The codes are user 0, thread 1, feed post 2, activity 3, group 4, activity comment 5 and classified info 6. I'll write that mapping into a comment once and add thin public wrappers named after what is reported. Each wrapper only forwards to the existing sender, so the URL building stays in one place and nothing is duplicated.

Several screens probably call this under different names, so some wrappers overlap. report(context, paiId, userId) and reportComment both go to sendBelongTypeStringTwo. report with a replyId and reportReply both go to sendBelongTypeTwoWithExtend. The two report overloads differ only in arity, so Java resolves them cleanly. I should still check that nothing calls report with arguments that would match the wrong overload. A test should confirm that each wrapper reaches the sender with the belong type in that comment, and that the arguments arrive in order. A swapped id and uid here would file a report against the wrong user.